The market screen code refers to core Compose and coroutine types through short, unclear names: the modifier type and its base instance, the remembered-slot "empty" marker, mutable state holders, effect lambdas and the coroutine scope receiver. Anyone reading or changing this screen has to work out what each of these names stands for before they can follow the remember and effect logic. The file should be written against the standard Compose and Kotlin coroutine type names instead, so it reads like ordinary Compose code, matches the neighbouring UI files, and keeps exactly the same behaviour.

Right now MarketContent, MarketPage and MarketScreenContent lean on a handful of cryptic imports. The remember pattern compares each slot from composer.N() against ha1.a. The modifier parameter of MarketScreenContent and the local usedModifier are typed f85, and the base modifier passed into vs7.d is c85.b. Remembered booleans such as focusLocked, searchOpen and refocusPage are cast to fd5. The three effect blocks are typed suspend qj1.() -> Unit and then cast to p83 before they reach rl0.h and rl0.f. The logic is fine; the trouble is that none of these names tell a reader what they are.

From how they are used, the meanings are plain enough. ha1.a is compared against the result of composer.N() and stands in for an unset slot, so it is Composer.Empty. f85 is the modifier type and c85.b the base Modifier. fd5 is the holder returned by b45.A(false) and read through .value, so MutableState. qj1 is the receiver of suspend effect blocks, so CoroutineScope. p83 is the two-argument function type the effect helpers take, so Function2. I want to swap each of these for the standard name, replacing the imports one for one.

I could add typealiases or comments next to the odd names, but that leaves two vocabularies in play. The other UI files are moving the same way: ClChoiceMenu, clFocusIndicator and SettingsCompanion between them switch to Modifier, MutableState, Composer.Empty, CoroutineScope and Function2. So the direct rename keeps this screen consistent with them.

There are a few things to watch. androidx.compose.runtime.Composer is already imported further down the list, so I have to move that import rather than add a second one. The MutableState and Function2 casts stay raw, as the old ones were, so the existing value casts like searchOpen.value as Boolean and refocusPage.value as Boolean stay where they are. The base modifier becomes the Modifier companion instead of a property lookup. That has to be the same object that c85.b gave, or the background surface would get a different starting chain. I also need to check that Modifier and f85 really are the same type in the rest of the project. Callers of MarketScreenContent, and the render override on SettingsCompanionSlot that SettingsCompanion implements, need to line up with the new signature. Any file still importing f85 or p83 for the same parameters probably needs the same rename.

Nothing in the control flow should move. The dirty masks (0x180, the 0x93 check against 146, the 0xe check for state) stay as they are. So do the scope-change check for the suppressor, the shelves/selected memo in MarketPage and the three effect keys: showShelves, mode and category for the scroll-to-top effect, searchOpenValue for the focus-on-open effect, and searchFocused for the close-on-blur effect. This is purely a naming change.

For checks, the first gate is that the module compiles with no leftover references to the old names and no duplicate imports. Beyond that, a UI test should confirm the behaviour that hangs on these types is unchanged. Remembered focus requesters and state are created once and survive recomposition. Changing category scrolls the list to index 0 and honours the refocus flag. Opening search focuses the field after a frame. An empty search closes when it loses focus. Search stays visible while its text is non-empty.